The reorder drawer screen no longer builds against the updated shared base fragment and simple toolbar, which now expose the screen type and the toolbar listener as properties. It should compile again, still report "reorder_details" as its screen type, and still get toolbar callbacks.

Right now ReorderDrawerFragment overrides a getScreenType() function returning "reorder_details", and in the toolbar setup block it calls setListener(this@ReorderDrawerFragment). The base fragment probably now declares screenType as an abstract property, so the function override no longer matches anything. The toolbar also appears to expose listener as a settable property rather than a setter method. The same mismatch hits every screen built on these types: UserOrdersListFragment, PasswordReminderFragment, UserOrderFragment, PasswordResetFragment, UserProfileFragment and others. So this fragment needs the same small edit they get.

I am overriding screenType as a val with a getter body rather than a stored initializer. That keeps the existing block and return value untouched. For the listener, I am assigning the fragment to the toolbar's listener property. One thing still needs a look: whether that property's setter does everything setListener used to do, such as wiring the back button. A test should check two things. First, screenType still returns "reorder_details". Second, a back press on the toolbar still reaches the fragment's listener callback.